Several classes still use generic parameter and local names such as paramString, pSONObject, localJSONException and arg0. These names say nothing about what the values hold. They make the VOD request building, the video JSON parsing and the tab switching harder to read. The names should describe their contents, and behaviour must stay exactly the same.

In GetVODList the query string is built in a local called paramString. It starts as "type=last" and then picks up at most one of three extra parameter sets. For the last-items genre it adds nums=50. For the last-search genre it replaces the value with "type=text" and adds nums=50 plus the encoded query. For any other genre with nPage not equal to -1 it adds nums=200 and the genre. The name hides that this is the parameter part of the vod_list URL. I'll rename it strParams, which follows the str prefix already used for strGenreID, strSearch and strRequestMsg. This is a pure rename: the branches, formats, counts and concatenation order stay as they are.

The same cleanup covers other places. In the video class, pSONObject becomes pJSONObject, the setter arguments get field-specific names, and the caught exception becomes e. In the tab activity, arg0 becomes tabId and strTabName. I'm deliberately leaving logic alone, including the == string comparisons, so this stays a rename only. A test should pin the exact URLs GetVODList builds for each of the three branches and for nPage == -1.